Several list adapters carry casts that change nothing: a value cast to the type it already has. The IDE flags them, and they make the size and count arithmetic harder to read. They should be cleaned up without changing any displayed value.

In this adapter there are three such casts. The click-count branch casts viewtime * 1.0 / 10000.0 to double, but the expression is already double. The relative-time code casts time to long, but Long.parseLong already yields a long. The cast applies only to time, not to the product, so time * 1000 stays long arithmetic either way and overflow behaviour is unchanged. The duration formatter casts times to int when assigning second. Since the assignment should compile without the cast, times is probably already an int.

I keep the casts that do real work. That means (float) a going into ConvertUtils.round and the (long) around Math.ceil, because those narrow. The sibling adapters (VoteSortAdapter, Contribute1Adapter, PhotoPagerAdapter and others) get the same treatment. There I need to check that each dropped cast sits on an expression that is already int or float, so integer division and truncation stay the same. A test should confirm that the click-count text for counts over 10000, the relative-time text, and the hh:mm:ss output come out identical to before.